When playback moves on to the next clip, either by auto-advance or by a seek, download, trim, lock and unlock still act on the file named when the player was opened. They should act on the clip currently on screen. Otherwise users change or save the wrong recording.

In onPositionDiscontinuity, when the reason is DISCONTINUITY_REASON_AUTO_TRANSITION or DISCONTINUITY_REASON_SEEK, the code reads player.getCurrentWindowIndex() and stores it in position. That index matches the videoList index because the concatenated source is built in list order. The handler then rebuilds url from videoList.get(position).getPath() and refreshes the info panel. It never touches videoName, so videoName keeps whatever value it had before. The download, trim, lock and unlock actions probably read videoName, which is why they hit a stale clip. The smallest fix is to set videoName from videoList.get(position).getPath() inside the same branch as position and url, so all three move together.

Other discontinuity reasons still leave position, url and videoName as they were, and I'll say so in the comment. I still need to check that every action handler really reads videoName and doesn't compute the name its own way. A test should advance or seek to a later clip and check that lock and download target that clip's path.